The banner popup placement code is hard to follow because its local names don't say what they hold. "okWidth" and "okHeight" are the banner's laid-out size. "wantWidth" and "wantHeight" are actually the physical screen size, later capped by the nominal app size. One variable holds a reflected Class but is named like an instance, while the real instance has an underscore name. There is also a snake_case name and a cryptic "bp". I want the names to describe their contents, with the explanatory comments matching, so the scaling arithmetic can be read and reviewed with confidence. Behaviour must not change.

When placeInPopup runs, it removes the banner from the content root and reads the laid-out width and height into okWidth and okHeight. It starts wantWidth equal to okWidth. If the display mode can be read, it overwrites wantWidth and a local wantHeight with the physical dimensions. For a portrait display it uses reflection on android.view.DisplayInfo to cap the height at the larger of the two largest-nominal-app sizes. If that capped height exceeds displaySize.y, it computes a scale and gaps, and in either case it builds a PopupWindow sized from okWidth and okHeight plus the translation. It shows the popup offset by (okWidth - wantWidth) / 2, applies the scale, and reports a rounded on-screen height to the listener.

The arithmetic is fine, but the names mislead. "ok" versus "want" reads like an accepted size versus a requested size of the same thing. In fact one pair is the banner and the other is the screen. The reflection block makes it worse: displayInfo is the Class object and _displayInfo is the instance passed to getDisplayInfo and the field getters. nominal_size breaks the camelCase used everywhere else. In the weak-reference runnable, bp says nothing. So I'll rename them: bannerWidth and bannerHeight, screenWidth and screenHeight, displayInfoClass and displayInfo, nominalSize, and bannerPopup.

I'm not going to split the method into helpers or move these values into fields, though both are tempting. The reflection block with its separate catch clauses, and the ordering of the remove-then-read steps, are delicate. A pure rename keeps every expression identical in shape and only changes which words describe it. That makes it easy to confirm nothing moved. A restructuring can come later once the code reads clearly.

A few spots need care so the new names stay honest. screenWidth still defaults to the banner width when the display mode is unavailable. The horizontal offset then stays 0 on that path, and the name is only slightly loose there, which I accept. bannerHeight is reassigned after scaling to the rounded on-screen height before it goes to notifyBannerShown. It still means the banner's height, just as displayed, so the name holds. screenHeight can be lowered to the nominal size, but it is still the effective screen height being compared with displaySize.y. The scale expression keeps its double and float casts exactly as they are.

The comments have to follow the names. The note that reflection failures leave the height at the physical value must say screenHeight. The worked example (2560, 2392, 150 giving scale 0.934375, unscaledGap 168, verticalGap about 4.92, translation about 158.16) must use screenHeight and bannerHeight. I'll rewrap it so it stays within the line width. The popup-size comment (150 + 158 = 308) and the rounding comment (150 * 0.934375 + 0.5 -> 140) need no name change. All renamed identifiers are method locals, so no other file should be affected. The odd com.google.b.a.a_2.a call is left exactly as it is.

Since behaviour must be identical, a test should pin the observable outputs rather than the names. With a fake display reporting the example figures, it should check the popup size, the showAtLocation gravity and x offset, the content view's scale and translation, and the height passed to notifyBannerShown (140 for a bottom banner). A second case should cover the fallback where the mode is unavailable: no matrix, zero offset, and the unscaled height reported. Those results should match before and after the rename.